On the account safety screen, the two account-link switches trigger the wrong actions. Tapping the first switch runs the Facebook linking command and tapping the second runs the Google one, which is the reverse of what the layout intends. Each switch should fire its own provider's command so users link the account they chose.

In AccountSafetySwitchBindingImpl, when the 0xc dirty flags are set, clickCommand binds switchFirst to accountSafetyVMFacebookCommand and switchSecond to accountSafetyVMGoogleCommand. The state each switch shows is set elsewhere in the binding. The comment says switchSecond takes its value from the read under 0xd, so the click wiring probably disagrees with which provider each switch displays. The fix is to swap the two commands: switchFirst gets the Google command and switchSecond gets the Facebook command.

The other option is to reorder the switches in the layout, but that would also move the checked-state bindings, and those seem right already. Swapping only the click bindings is the smaller, targeted fix. This class looks generated from a layout, so I still need to check the layout's onClick/command attributes and change them to match. Otherwise a rebuild could put the old mapping back. A test should tap each switch and confirm the matching provider command runs.